The person info repository logs through single-letter calls like n.a.a.m and n.a.a.o. Nobody can tell from them what log level is meant or which logger gets the output. These calls should go through the project's regular Timber logging at levels that fit each message. The messages themselves stay as they are, so the logs can be read and filtered like those elsewhere in the app.

In this repository, refreshPersonInfoCache reads the entry from dataStore and returns early if there is none. Otherwise it logs "Updating PersonInfo caches for $entityId" through n.a.a.m and writes to secondaryCache. logMissingIds calls n.a.a.o only when the set of missing ids is not empty. clearMemoryCache calls super and then logs through n.a.a.m. What the n.a.a entry point and its one-letter methods mean is unclear. The same calls show up in other classes I am converting, where m and o line up with verbose and warning use. ScreenPresenter is one example, with its null-view warning and its empty-state trace.

So I import timber.log.Timber and map m to Timber.v and o to Timber.w. That fits the content: routine cache refreshes and clears are verbose noise, and ids that cannot be retrieved are worth a warning. I am not adding a local wrapper or alias, because that would just keep the obscurity around. The message text, the string templates and the control flow stay exactly the same, including the empty-set guard. A test could plant a recording Timber tree. It should check that logMissingIds emits one warning containing the ids for a non-empty set and nothing for an empty one, and that clearMemoryCache logs at verbose priority.